The transfer confirm step's view model is still built by the transfer route callbacks. Its route is moving to the same lookup path the deposit requisites route uses, and that path's callback accepts only a DepositRequisitesRoute. The confirm step's presenter needs to be creatable through that shared callback too, so both routes go through one creation path.

RouteCallback is typed to a DepositRequisitesRoute and handles only kind 20. For that kind it passes the route's sourceParams, destinationParams, requisitesInfo, isConfirmRequired and accountSource to AmountEntryViewModel.Factory. The transfer confirm route now resolves its view model through the Hilt creation-callback path, and it needs a callback that builds TransferConfirmPresenter from TransferConfirmRoute.details. TransferLambda holds that as its kind 27, and that case is being dropped from it. So I widen the route parameter to Any and cast per kind. Kind 20 casts to DepositRequisitesRoute and keeps the same create call. Kind 27 casts to TransferConfirmRoute and calls TransferConfirmPresenter.Factory.create with its details.

I could have made a separate callback class for the confirm step. But RouteCallback is already the kind-dispatched factory callback, so extending it keeps one place for these. Casting from Any means a wrong pairing of route and kind now fails with a ClassCastException at invoke instead of at compile time. Any other kind still throws IllegalArgumentException. A test should check that kind 27 with a TransferConfirmRoute passes its details to the presenter factory, that kind 20 behaves as before, and that an unknown kind still throws. I also need to look at the callers that construct RouteCallback(…, 20) to confirm they still compile once the parameter is Any.